In the recommend tab fragment, the local list that carries freshly built rows into the refresh helper is called items1. It sits right next to the field items, so the two are easy to mix up when reading the paging callback or refreshItems(). Give the local a name that says it holds the new rows. The code should be easier to read, and this should match the same naming cleanup being done in sibling fragments. Behaviour must not change.

In this fragment a temporary Items named items1 is built in two places. One is the later-page branch of the load callback, which wraps result.getData() and hands it to refreshHelper.resultLoadData(items, items1, Integer.MAX_VALUE). The other is refreshItems(), which fills items1 from the topper (or an empty TjAdTop), hotList, hotListData and recommendData, clears items, and then passes both to the helper. The trailing "1" says nothing about the list's role, and it sits right beside the field items, which the helper receives as its first argument. That makes it easy to misread which list is which. I'm renaming the local to newItems in both spots. The refreshItems() comment also mentions items1 by name, so I'm updating it too, or it would go stale.

This is purely a local rename. The list contents, the order of additions, the null checks, the items.clear() before the call, and the Integer.MAX_VALUE argument all stay the same. The two occurrences are independent method-scope locals, so I can rename each without touching the field. The same cleanup is happening in the new-game fragment's refreshItems() and in a few other fragments and an activity that have numbered adapter or URI locals. I'll keep the naming consistent across them. No new test is really needed. A compile, plus a quick check that the first-page and later-page loads render the same rows, is enough.